In exported PDFs, pages that reserve space at the top place their image too low: it is centred over the whole page height and then shifted down by the offset, so it can sit off-centre or run past the bottom. The image should be centred in the space left below the offset.

When a page is laid out, PdfDocument computes translatedImageTop as imageOffsetTop + (pageHeight − scaledImageHeight) / 2. That centres the image on the full page and then pushes it down by the whole offset. The image therefore ends up below the middle of the area it actually has, and its bottom can overlap or cross the page edge. The fix is to centre within the remaining height, pageHeight − imageOffsetTop, and then add the offset. When imageOffsetTop is 0 the result is the same as before. Horizontal placement has no offset and stays as it is. I should still check whether scaleFactor already fits the image into the reduced height. If it does not, centring alone will not stop a tall image from overflowing.

The BitmapUtils helper that reads image size without decoding pixels is now called decodeBounds, not getBounds, so the call here changes to match. It still returns Options with outWidth and outHeight, so how this code uses it does not change. A test should use a page with a non-zero top offset and check that the space above the image (after the offset) equals the space below it. It should also check that a zero offset gives the same position as before.